After liking or unliking a Q&A item on its detail screen, the like count in the Q&A list often drifts from the real count, because the list guesses it by adding or subtracting one. The list should show the same like count the server reports.

Today the Q&A event carries only a status and a list position. WenDaFragment's handler adds one when the status is 1. Otherwise it subtracts one, but never drops below zero. That guesswork goes wrong whenever the list's starting count is stale or the status doesn't match a real change. DetailActivity also seeds likeStatus without reading the detail response's like status, so the toggle can begin from the wrong state. The like result from the server already includes a count, so I would rather send that number through the event than fix up the arithmetic.

I'll add a count field and getter to VideoLikeEvent and a count argument to its constructor, and keep status so existing readers still work. The same count has to go to the recommend, snapshot and video events. DetailActivity.postLikeStatus passes result.get("count"), and WenDaFragment assigns the count directly. Each event's other handlers probably need the same treatment. A test should check that the list row shows exactly the count the event carries.